The pets channel stops working after the signed-in user's token is renewed. If the socket then drops and reconnects, the channel is authorised with the old, expired token. A second problem shows up when one user signs out and another signs in: pets from the earlier session can still be subscribed. Each channel authorisation should use the current user's current token, and a new sign-in should only subscribe that user's pets.

Right now `start()` calls `httpAuthorizer.setHeaders` once with `userSessionManager.user?.authToken`. That value is frozen until the next `start()`. The token is probably renewed in the background by the JWT authenticator, so when Pusher re-authorises on a reconnect it sends a bearer token the server no longer accepts. Moving the header call to another spot in the lifecycle would not fix this, because reconnects happen inside Pusher without going through `start()`. So I'll subclass `HttpAuthorizer` in the lazy initialiser and override `authorize` to set the header from the session each time, before calling super. The call in `start()` then goes away. A null user still produces "Bearer null", the same as today.

`stop()` clears the disposables and `fetchDailiesRelaysMap`, but it leaves `pets` alone. The next `start()` for a different user would therefore carry the earlier user's pets, so I'll clear `pets` in `stop()` as well.

Tests should pin down two things. First, a locate still arrives after the tokens expire, a request renews the token, and the socket disconnects and reconnects. Second, after stop and a new sign-in, only the new user's channel is authorised. The repository fake should return pets on the main looper, so the test has to idle that looper.